The application object's accessors carry unclear names, `getDeviceId_2` and `getUser_2`. Nothing in those names says which identifier is meant, and the `_2` suffix hints that some other version exists. Every caller that puts together device cookies, chat URLs, auth headers or test fixtures has to guess what it gets back. Callers should read the device identifier and app user through descriptive names, `getDeviceUUID` and `getAppUser`, and behaviour should stay the same.

Today the web view configurer builds its deviceId cookie from `appContext.getDeviceId_2()`. The same accessor is spread through the chat activity, the chat account editor, the interactive list, the text fragment and several Robolectric tests. The name is the problem, not the value, so I am renaming it to `getDeviceUUID`, and `getUser_2` to `getAppUser`. I could add the new names next to the old ones and deprecate the old ones. I prefer to update every call site at once, because all callers are in this app and a half-finished rename would leave the same confusion behind. The application class itself, and any other caller of these methods, still needs a look so that nothing keeps using the old names.

While I am in this file I am also clearing out clutter. The unused `chatCookieExpiration` Date goes, and with it the `java.util.Date` import. The cast on `Paper.book().read("deviceInfo")` is not needed, since the generic return type is inferred. The bare 9865 request code for the location permission becomes `MainActivity4.LOCATION_PERMISSION`. That constant has to exist, and it has to keep the same value if `onRequestPermissionsResult` compares against it. The tests only switch to the new accessor. They should still show that the deviceId cookie, URLs and tracked items use the same identifier the application reports, so the rename changes no value.